Long-pressing a shared goods item on the My Shares screen should offer to delete it, but the helper listeners use field names the activity does not declare, so this path does not line up with the activity. The listeners need to use the activity's actual fields so deleting shares works, while the collection list stays non-deletable.

The long-click listener checks `activity.mode`, stores the chosen item in `activity.selectedShare`, and copies its goods id into `activity.selectedGoodsId`. The activity, however, keeps the list kind in `listType` and already declares `pendingShare` (next to `pendingPosition`), and it has no field for the goods id. The sibling load listener and the delete action also call an engine and adapter methods under names that do not match. I am aligning the listeners with the activity rather than renaming the activity, because `listType` and `pendingShare` are already what the activity itself uses. I will add an `int selectedGoodsId` to the activity, since `DelShareGoodsAction` reads it after the dialog closes, when the pending share alone is awkward to reach.

I also need to wire this listener with `setLongClickListener` and pass the goods-click listener to `setClickListener`. The rule stays that `listType == 1` (collections) returns early. A test should long-press an item in the shares list, confirm the dialog, and check that `delShareGoods` gets the member id and that item's goods id. It should also check that a long press in collection mode opens no dialog.